The geofence and foreground-service code has several misspelled or inconsistently cased names, such as the getter spelled getlocationsListKalman. Two doc comments in GeoFenceModule also read oddly. All names should follow normal camelCase and be spelled correctly, so the code is easier to read and search, without any change in behaviour.

In GeoFenceModule, getLocationsListKalman calls foregroundService.getlocationsListKalman(), which has a lowercase "l". ForegroundService forwards to GeoFenceBuilder, and LocationFetcher uses the same misspelling. Because the method name is spelled wrong at every level, I rename it consistently at each level. The React-exposed method name getLocationsListKalman already uses correct casing and stays the same, so nothing changes for JavaScript callers. I also reword two doc comments here. One is on LOCATION_PERMISSION_READ_REQUEST, which is 14 and which nothing in this module uses. The other is on currentlyRequestingAccess, which this module never reads or writes.

Elsewhere I clean up similar names: lastBuildGeofencesAtLongitude, allNearbypointOfInterestItemTriggers, pointsOfInterestsReference, and the mChannel/tmp-style locals in ForegroundService. These are pure renames. A search still has to confirm that no other file uses the old getter names, including GeoFenceBuilder's own getter. A compile check is the main test. An existing call to getLocationsListKalman should still return and clear the Kalman list.